The frame, background and sticker fragments in the `frame` package reference support-library types and lifecycle methods by short, unclear names: `l`, `F`, `s`, `c(Bundle)`, `a(View, Bundle)`, `d()`, `k()`, `D()` and `i()`. None of these are the public Fragment, FragmentPagerAdapter or ViewPager API. As a result the classes do not build against the standard support library, and nobody can tell which lifecycle callback each override is meant to be. These screens should use the normal, documented Fragment and pager API so the code compiles and can be maintained. Behaviour must stay the same.

Today `FrameFragment2` extends a class named `l`. It overrides `c(Bundle)`, two `a(...)` methods and, inside its nested adapter, `c(int)`, `a(int)` and `a()`. It also calls `d()`, `k()`, `D()`, `j()` and `i()` on itself, `b()` on the adapter, and single-letter `a(...)` methods on `TabLayout` and `ViewPager`. From how each call is used, the intent is clear enough:
- `c(Bundle)` sets up the static `activity` and `prefs`, so it is `onCreate`.
- The `a` that returns an inflated view is `onCreateView`, and the `a` that takes a view and a bundle is `onViewCreated`.
- `d()` supplies the activity and `k()` is a context.
- `D()` sits in the "is this attached" guard in `updatePager`.
- `i()` returns the bundle carrying "posarg".
- On the adapter, `c(int)` builds the page fragment, `a(int)` returns the title and `a()` returns the count.

None of these names exist in the real support library, so the overrides cannot bind to anything. That is the real problem: I am not changing logic, I am restoring the identity of each method.

My approach is a strict one-to-one rename across all the affected files, keeping behaviour unchanged:
- The base class becomes `Fragment` and the adapter base becomes `FragmentPagerAdapter`, whose constructor takes a `FragmentManager`.
- `newInstance` returns `Fragment`.
- `D()` and `k()` become `isAdded()` and `getContext()`.
- `d()` becomes `getActivity()`, and `i()` becomes `getArguments()`.
- `m(bundle)` becomes `setArguments`.
- `b()` on the adapter becomes `notifyDataSetChanged()`.
- The tab call `a(pos, 0f, true)` becomes `setScrollPosition(pos, 0f, true)`.
- `viewPager.a(listener)` becomes `addOnPageChangeListener`.

I considered restructuring while I am here, for example moving away from the static `activity`, `prefs` and `listener` fields the comments describe. I decided against it. That would change behaviour and mix a semantic change into a mechanical one. The renamed code should read exactly like the old code, just under real names.

The child fragment manager needs attention. The adapter is built from `j()`, and I am mapping that to `getSupportChildFragmentManager()`. I still need to confirm that name actually resolves on the `Fragment` class the project builds against. The nested pages must live in the child manager, not the activity's manager, or they will leak across tab refreshes. Similarly, the `TabLayout` overload taking (int, float, boolean) needs a check that `setScrollPosition` is its real name in the design library version in use.

The same renaming has to happen in the sibling files. In `FrameFragment`, the javadoc mentions `a(View, Bundle)` and should now say `onViewCreated`. In `StickersFragment`, the stray `android.app.FragmentManager` import must go so its pager adapter takes the support `FragmentManager`; otherwise `super(fm)` will not type-check. `AddTextFragment` extends `h_2`, which becomes `DialogFragment`, and its `ha()` becomes `getDialog()`. The remaining unshown files probably follow the same pattern and need the same treatment.

For edge cases, the logic I must not disturb includes:
- The 1-based "posarg" stored by `getItem`, which `FrameInsideFragment` decrements.
- The `pageNames.size() > 0` guard in `updatePager`, with `hasPages` set to true only in the branch where `pageNames` is non-empty.
- The reuse of an existing `pagerAdapter` on refresh.
- The trailing-slash normalisation of `baseUrl`.
- `onCreateView` in this file inflating with a null root, which stays as it is.

For testing, the first requirement is that the module compiles with the `@Override` annotations intact. That alone proves each method now matches a real supertype method. Beyond that, I would check four things:
- Opening the frame screen creates the tabs and selects the tab given by `getFramePosition()`.
- A second `updatePager` call refreshes the same adapter instead of creating a new one.
- Each page fragment receives the bundle and reads index `position` for tab `position`.
- When `pageNames` is empty, the pager is not set up.